The chat screen keeps listening for chat messages after it is closed. Each time it is reopened, another listener piles up on the chat node, so messages get processed more than once and the dead screen keeps being referenced. Listening should stop when the screen goes away.

Right now the activity attaches an anonymous ChildEventListener to mChatDatabase. Its onChildAdded fires for every stored message and then for each new one, and that callback alone fills the list. Nothing keeps a reference to the listener, and onDestroy only calls super, so the listener can never be detached. It outlives the activity, keeps the destroyed instance reachable and keeps firing. Each new instance of the screen adds another listener on top.

I'll keep the listener in a field, mChatListener, assigned inline where it is registered so the setup code stays as it is. In onDestroy, before super.onDestroy(), I remove it from mChatDatabase and clear the field. I null-check both, because onDestroy can run without the listener ever being registered. onDestroy fits because the listener fills the list for the activity's whole life, and detaching in onStop would cause a full replay of old messages on return. The other Firebase listeners in this class still need a look for the same leak. A test should open and close the screen, then send a message and check that no callback reaches the old instance.